When Facebook login is turned off and a user taps the Facebook login button in the login bottom sheet, the app reports an error whose text is a web address. The user should instead be sent to the password-reset web page, with their language code in the link, so they can still get into their account.

In DispatchLambda, case 13 casts the target to LoginBottomSheetModalDialogFragment and checks the "facebook_login_enabled" flag. If the flag is on, it calls onFacebookLoginClicked on the login view model. If it is off, it builds the password-reset address with facebook_origin=true and the analytics language code, and passes it to onError on the shared view model through the ViewCallbacks cast. Routing a URL through the error path is the bug. The address turns into an error message instead of opening a page.

I keep the cast, the flag check and the address exactly as they are, and only call onOpenUrl instead of onError. That is narrower than adding a new callback. ViewCallbacks probably already declares onOpenUrl, but I still need to confirm that, and confirm that the shared view model opens the page. I also update the comment so it no longer talks about an error. A test should pin that with the flag off, onOpenUrl receives the address with the locale filled in and onError is never called. With the flag on, the login path should run unchanged.